When this RecyclerView base adapter is created with a non-empty list, it still reports itself as empty until some later insert, add, append, clear or replace runs. Appending a batch of items also notifies RecyclerView with the wrong position and count, so views can end up out of sync. The adapter's empty flag should reflect the starting data from construction, and appends should animate and bind the right rows.

The `empty` field starts out true and is only recomputed by `updateEmptyState()`, which the mutators call. The constructor, though, only swaps a null list for a fresh `ArrayList` and never recomputes it. An adapter built with existing items therefore says it is empty and can show `emptyView` over real data. I want to call `updateEmptyState()` at the end of the constructor, after the null check, so that a null list still counts as empty. I also want the field's doc comment to say the value is computed in the constructor and not that it starts true. Removals and load-more rows still leave the flag as it is, and that stays documented.

The append method records `len = data.size()`, calls `addAll`, and then fires `notifyItemInserted(len + 1)`. That reports a single row one position past where the new block actually starts. The right call is `notifyItemRangeInserted(len, lists.size())`. It gives the start index and the full count and still avoids a full `notifyDataSetChanged`. Tests should check that `empty` is false right after constructing with items and true with null or an empty list. They should also check that appending to a list of n items reports a range starting at n with the list's size.